The service classes that deliver results through UtanServiceListen spell the request-code parameter "reslutCode" instead of "resultCode". The misspelling shows up in MamabWeiboService (getPropsGive, getDjList, getMaBangList, addWeiboList), in GiftService, in the javadoc @param tags, and in callback overrides in the base activities. It makes the code harder to read and search, and new code tends to copy it. The parameter should be spelled "resultCode" everywhere it appears, and behaviour should not change at all: same signatures apart from the name, same callback timing, same values passed.

Each public loader in MamabWeiboService takes a UtanServiceListen callback and a final int named reslutCode, plus a RequestParameters, except addWeiboList, which takes a BangThread. The int is captured by an anonymous AsyncTask, except in addWeiboList, and handed back unchanged through callBack once the work finishes. getPropsGive passes the status as a string. getDjList skips the callback when data is null. getMaBangList calls back on every outcome with mMamabWeiboList. addWeiboList does no request at all: it replaces the shared list with a one-item list and calls back right away on the calling thread. In every case the int is only an opaque tag that lets the caller tell responses apart. The name is simply misspelled.

The fix is a pure rename. Because the parameter is final and captured by the inner class, I have to rename the declaration, every read of it inside the AsyncTask bodies and in addWeiboList, and the @param line in each javadoc that has one so the documentation still matches. Java parameter names are not part of a method's signature, so callers passing positional arguments are unaffected and nothing needs to change at call sites. I keep the parameter final; the anonymous classes rely on that.

I could stop at this one file, but the same misspelling runs through the codebase. GiftService's getShopList, getBagList, getGiftList and getFriendList use it too. So do the empty callBack overrides in BaseActivityGroup and BaseFragmentActivity that are registered with mReplyNotificationService. Renaming only here would leave the project inconsistent, so I rename those as well. I also need to search for any remaining "reslut" occurrences in other services and listeners, and probably in the UtanServiceListen interface declaration itself. An implementing method's parameter name can differ from the interface's without compile errors, but matching names is the point of the cleanup.

The edge cases are about not changing anything by accident. The rename must not touch the surrounding conditions, such as the data != null guard in getDjList, the unconditional callback in getMaBangList, and the status+"" conversion in getPropsGive. It must also not collide with an existing local or field called resultCode inside those anonymous classes. If one existed, the capture would silently bind to something else. I'll check each AsyncTask body for such a name before renaming. The existing comments about when callbacks fire stay accurate, since the logic is untouched.

There is no new behaviour for a test to pin down. The useful check is that the project still compiles and that each service still echoes back exactly the code it was given. For getMaBangList and addWeiboList, a test should show the same int arrives with the list. For getDjList, the callback should still be suppressed when data is null. A grep for "reslut" coming back empty across the project confirms the rename is complete.